NewSearch, the model that MainSearchActivity lists users with, repeats the name, thumbnail and uid fields and accessors of the Search model field for field. Every change to how a user in the Users node maps has to be made twice. NewSearch should share Search's definition while still existing as its own type.

Right now NewSearch declares private name, thumbnail and uid with the usual getters and setters. It reads like a hand copy of Search, which maps the same fields of a Users node. I want NewSearch to extend Search and keep only its empty no-argument constructor, because Firebase deserialization probably depends on that constructor. I'm keeping the class instead of pointing MainSearchActivity at Search directly so that its references and adapter type stay as they are. This is the same consolidation being done for Street over Posts and for the report and mark activities.

Before I rely on this, I need to check that Search really exposes getName, getThumbnail and getUid with those exact names and types. If it holds extra fields, NewSearch will inherit them. That should be harmless for reads, but it still needs a look. A test should deserialize a Users snapshot into NewSearch and confirm that name, thumbnail and uid come through as they did before.